The profile screen's code carries a lot of redundant locals, and the wider app has the same problem. There is a bitmap alias that only renames another variable, and there are dialog variables that are assigned but never read. Several background tasks also store a result in a temporary just to return it. These trigger unused-variable and redundant-local warnings and make the code harder to read. I want these spots tidied so the warnings go away, with no change to behaviour: the avatar drawing, the confirmation dialogs and the background requests should all work exactly as before.

In the avatar-drawing code of UserProfile, `sourceBitmap` is declared only to hold `scaleBitmapImage`. It is then used three times in the `canvas.drawBitmap` call: once as the bitmap and twice for the source `Rect` width and height. It adds nothing. Using `scaleBitmapImage` directly gives the exact same arguments, so the drawn output does not change. I leave the surrounding paint setup, the transparent background call and the comment above the draw call as they are. This is a pure cleanup, not a rework of how the image is scaled.

The clear-cache and sign-out click handlers each assign `new AlertDialog.Builder(UserProfile.this)...` to a local `MsgDialog` that nothing reads afterward. The chain probably ends in a call that shows the dialog and returns it, and that return value is simply ignored. Dropping the assignment and keeping the builder chain as a plain expression statement keeps the dialog appearing with the same message, cancelable flag and buttons. I should confirm that every one of these chains actually ends in a show call and not just `create()`. If any only creates the dialog, it was never shown before either, and removing the local does not change that.

The `doInBackground` methods of `getClassAuthStates`, the class-auth post task and the cache-deletion task each store the helper's return value in `result` and then return it. Returning `requestClassAuthStates(params)`, `postClassAuth(params)` and `deleteCacheFiles(voids)` directly is equivalent. The same string reaches `onPostExecute`, and exceptions propagate the same way, because there is no try block between the call and the return.

The same kind of tidying applies elsewhere, and other classes get the same treatment. AutoCourse and FKMain have temporary-then-return patterns. SSOLogin has a one-use `utilitys` local and an unused `container_board2` lookup. SplashScreen has an unused decor view, an empty second delayed Runnable and a ServerURL check whose result is discarded. Tutorial and SplashScreen both read a version name they never use. In MyFirebaseMessagingService and SSOLogin, the result of `tryParseJsonObject` is never read. Before dropping those calls I still need to look at whether that method has side effects beyond parsing; if it does, removing it is not neutral. Removing the `getPackageInfo` calls also removes a possible `NameNotFoundException` path inside those try blocks. That should only matter if the package lookup could fail for the app itself.

Since nothing is meant to change at runtime, I mainly care that the build stays clean and the warnings disappear. A test should confirm that the avatar bitmap has the same dimensions and content as before. It should also confirm that the clear-cache and sign-out buttons still show their confirmation dialogs with the same messages, and that each background task still passes the helper's returned string unchanged to `onPostExecute`.